MainSteps in the test helpers has its own copy of the "poll until a condition holds or time runs out" loop, and HostedApp has nearly the same loop. Only the per-iteration looper work differs between them. The two copies can drift apart. I want a single implementation of the polling so both helpers behave the same.

Right now MainSteps.runUntil computes an end time from System.currentTimeMillis() plus timeoutMs. It then loops: it advances the main looper with idleFor(Duration.ofMillis(25)), returns true once the condition holds, returns false once the current time passes the end, and otherwise sleeps 20 ms. It also returns false if that sleep is interrupted. HostedApp.idleUntil has the same shape, except each pass calls idle() on the main looper. The timing and exit rules live in two places for no good reason.

I'll pull the loop in HostedApp out into a public runUntil that takes a Runnable step as well as the condition and timeout. idleUntil will pass idle() as its step. MainSteps.runUntil then becomes a one-line call that passes the idleFor(25 ms) step. That keeps the 25 ms virtual-time advance MainSteps relies on, so I don't force one looper strategy on both callers. One thing to check is that the shared loop still does the condition check, the deadline check, the 20 ms sleep and the interrupt handling in the same order as the old MainSteps copy. A test should cover a condition that turns true after looper work, and one that never holds and returns false after the timeout.